The timed spawn event generator has two problems. When one object is spawned per event, the start generator never runs, even though it should run on the first spawn of each cycle. Also, the default viewport rule is meant to allow every position, but it probably leaves out zero and negative values.

The spawn branch resets `spawnTrigger`, increments `counter`, and wraps it back to 0 once it reaches `objectsPerEvent`. Only after that does it test `counter == 1` to decide whether to run the start generator. When `objectsPerEvent` is 1, the counter goes from 0 to 1 and is reset to 0 straight away, so the check never matches. That case only ever gets the main generator's events. The fix is to record whether `counter` was 0 before the increment and branch on that. This matches the comment's intent, "first spawn after the counter was reset", for any cycle size, including 1. I prefer this to moving the wrap below the event selection because it keeps the counter and trigger reset together.

Separately, `Float.MIN_VALUE` is the smallest positive float, not the most negative one. The default `ViewportActionRule` start therefore probably rejects 0 and negative values. `-Float.MAX_VALUE` gives the intended unbounded range. I still need to check how `ViewportActionRule` compares `start`.

Tests should check that with `objectsPerEvent` of 1, every spawn includes the start generator's events. With a larger count, only the first spawn of each cycle should include them. The default rule should accept zero and negative viewport values.